Several branches of the FunctionDispatcher invoke method in the dispatch switch treat the incoming composer argument as the generic Composer type. The composable content they drive now expects the more specific composer type, and callers elsewhere already pass it. The dispatcher should cast to the type each content body actually needs so the branches line up with the rest of the composable call chain.

In invoke, case 12, case 15 and case 21 each cast obj2 to Composer. They also cast obj3 to an Integer flag word and check shouldExecute on the low bit and on whether (flags & 17) != 16 before running their body. Other call sites are moving to a narrower composer type. For example, ComposableCall now casts to UiComposer before calling ChipComposables.ProgressIndicator. So these branches need the same narrowing, or the calls inside them will not match. Cases 15 and 21 become UiComposer. Case 12 needs the type named lllIllIIIl, whose meaning is unclear. I follow what its body requires rather than forcing all three to one type.

The flag decoding, the StringTable.decode calls and the UnitValue.INSTANCE return stay as they are. Only the cast target and the declared type of the local variable change. A cast fails at runtime if the caller passes a plain Composer, so the dispatchers and hosts that feed obj2 probably need a look. The remaining cases should also be checked for the same mismatch. A test should invoke cases 12, 15 and 21 with the expected composer, both executing and skipping, and confirm each returns UnitValue.INSTANCE without a ClassCastException.